The mapped accessors on Tech (category, priority, comment and photo input type) are plain functions, so Kotlin callers cannot read them as properties such as `it.techCategory`. They also always claim to return a value even when the stored code is unknown. They should be read-only properties that give null for an unrecognised code.

Today Tech exposes getTechCategory, getPriorityLevel, getCommentInputTechType and getPhotoInputTechType as functions that return non-null enums mapped from the raw string codes on each call. Kotlin does not turn its own get-prefixed functions into property syntax, so code like the tech list's `groupBy { it.techCategory }` does not fit this shape. The non-null return type also hides the unknown-code case. I still need to check what each fromCode does with an unrecognised code now, but fromCode is probably moving to a nullable result.

I am turning each one into a val with a custom getter typed as nullable. That keeps the "mapped on each read, stored and serialized as a string" behaviour, and the "2" default for a missing comment or photo still applies. Callers have to handle null. The grouping map becomes keyed by TechCategory?, and every use of priorityLevel and the input types needs a look. A test should check that a known code maps to its enum, an unknown code gives null, and a null comment or photo maps via "2".